Tapping the listen-weather button in the 110556 voice fragment should behave the same way as in the other weather voice fragments. Today its click handler drives the views and audio through calls whose names are unclear, and through static helper forms that pass placeholder arguments. That makes it hard to tell whether the button really pauses the idle animations, starts the loading animation and quiets any audio already playing before it fetches the voice. I want this handler to use the same playback and request path as its siblings, so the listen buttons behave alike and can be maintained together.

Right now the handler checks each `binding` reference and throws an uninitialized-property error if it is null. It then calls `O0000OO()` on `firstAnimationView` and `secondAnimationView`, sends the analytics events and counters, calls `O0000OO()` on `broadcastView`, and calls `oo0OoOo()` on `animationView`. Next it shows that view through `ViewHelper.show`, calls `SoundPlayer.play(SoundPlayer.instance, 0L, 1)`, and finally calls the static `VoiceViewModelV2.loadVoice(viewModel, callback, null, 2)`. The method names on the animation views tell me nothing, and the `null, 2` tail looks like a default-argument shim rather than a real choice.

The sibling listeners are moving to one convention. They stop the current sound with `SoundPlayer.INSTANCE.fadeOut(0L)`, ask the view model through `viewModel.request(callback)`, and use the named Lottie-style methods such as `cancelAnimation` and `playAnimation`, with `AnimationHelper` for visibility. This handler is one of the last still on the old shapes. Here, a method called `play` is invoked at the point where the intent is to silence the previous clip before loading a new one. Switching to `fadeOut` makes that intent explicit.

I would rather call the instance methods directly than keep the static wrappers. The wrappers only forward default arguments, and keeping them would leave this file out of step with the others. So the idle views get `pauseAnimation()`, the loading view gets `playAnimation()`, and visibility goes through `AnimationHelper.show`. The order of operations stays as it is: pause, analytics, pause again, play, show, quiet the audio, then request. The null checks and their exceptions also stay, and the callback object `WeatherVoiceFragment110556$initListener$4$1` is passed as before. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs last.

This relies on `VoiceViewModelV2` exposing a single-argument `request`, `SoundPlayer` exposing `INSTANCE.fadeOut`, and `AnimationHelper.show` accepting this view type. I still need to confirm those in the project and remove the old static entry points once no caller is left. A test should click the button with a bound fragment and check four things. The two idle animation views and `broadcastView` are paused. `animationView` is playing and visible. `fadeOut` is called with zero. `request` is called exactly once with the fragment's callback. A second test should check that a missing binding still throws before any audio or request call happens.